Screens such as the navigation search still open pages through a project-local `Router` wrapper instead of calling Alibaba ARouter directly. Call sites should use ARouter's own launcher, so routing goes through a single API. Paths, bundle keys and behaviour stay the same.

In NaviSearchViewModel two navigations go through `Router.getInstance().build(...)`. One opens `/webview/BrowserActivity` with a bundle holding `URL` and the misspelled key `TITILE` ("地铁线路"). The other opens `/community/LineTopicDetailActivity` with the first `LineListItem` returned. The same `Router` pattern shows up in many other view models, adapters and helpers, so this is one call site in a project-wide migration. `ARouter.getInstance()` offers the same fluent `build/with/withParcelable/navigation` chain, so each call site only needs a different receiver and a new import of `com.alibaba.android.arouter.launcher.ARouter`.

I keep every path string and bundle key as it is, `TITILE` included, because the target activities probably read those exact keys. The empty-list fallback to `deleteHistory` stays. Whether the `unnamed.Router` class can be deleted needs a look once no callers remain. A test should check that each route still resolves with the same extras, which depends on ARouter being initialised at app start.